In this Dispatcher handler, the completion source is still cast to the opaque `z4.g_2` type and completed through its single-letter `a(null)` call. That makes the code hard to read and ties it to an unclear name. The handler should use the named task-completion type that the rest of the project now uses, with no change in behaviour.

Right now the handler casts `payload` to the request, `context` to the client, and `event` to `z4.g_2`. It gets the service from `client.p()`, obtains a Parcel with `Parcel.obtain()` and transacts. Only after transact returns does it complete the source with `a(null)`. If an exception is thrown, that completion is skipped and the exception goes out through `sneakyThrow`. The only problem is naming: `z4.g_2` and `a` say nothing about what they do. I'm switching the cast to `tasks.TaskSource` and the call to `setResult(null)`. Those names are probably being introduced in other files as the readable form of the same class.

I'm leaving the ordering alone, so completion still happens after transact and never on the exception path, as the existing comment describes. I'm only renaming, not changing how completion works. I still need to check that every other cast to or call on the old type is updated the same way, or the build will break. A test should confirm that the source is completed with null after a normal transact and stays incomplete when transact throws.